Review-talk items don't come back out of a Parcel as the new record they now represent. The reader still fills the old talk fields: talk type, review content, reply count, photo, alias. Items passed between screens end up wrong, and only the talk, member and name fields survive. The reader should restore the current record's fields in the order they are written.

Right now readItem in ReviewTalkListItemCreator reads twelve strings into a ReviewTalkListItem. These are talkIdx, memberIdx, memberName, then talkType, regDate, reviewIdx, reviewContent, reviewDate, replyCount, content, photoFileName and aliasName. The item now models a talk reply: trIdx, parentIdx, talkIdx, memberIdx, memberName, trContent, trType, targetIdx, trRegTime, blogIdx, memberType and trReview. Parcel reads are positional, so the read order must match writeToParcel exactly. Any shift silently puts values in the wrong fields.

I keep the read-strings-in-order pattern. trIdx and parentIdx go first, ahead of talkIdx, memberIdx and memberName, and the remaining fields follow. This probably matches the write order, but I still need to check ReviewTalkListItem's writeToParcel. The sibling creators for ReviewTalkListItem1, TalkInfoItem, SystemInfoList and ServiceListItem are being realigned the same way. A round-trip test should write a fully populated item, read it back and assert every field, so an ordering slip shows up right away.